When a deep link opens a screen that needs a signed-in user and the voice assistant is not authorized for that user, the error dialog must pick the right message. It must say whether the assistant is tied to this member or to another one. Today that choice rests on member IDs, which the app is moving away from. The choice should rest on the member identity the voice assistant was set up with.

In DeepLinkingManagerImpl, when target.userRequired holds, the user is logged in and voiceAssistantProvider reports the account is not authorized, we call showErrorDialog with DL_CANNOT_OPEN_SCREEN. The message is voiceAssistantWrongMemberMessage when accountPreferences.memberId equals institutionSettings.memberId, and voiceAssistantWrongUserMessage otherwise. Related code is dropping memberId: the session check now uses userId, and mail uses memberNumber. AccountPreferences keeps memberNumberHash as its lasting member identity, so the comparison should be memberNumberHash against the hash stored for the voice assistant member, voiceAssistantMemberHash in institution settings. I keep the raw memberNumber out of it because it is only known for an account added in the current run and is never stored.

One edge case needs care. memberNumberHash uses a fresh random salt on each construction, so the same member number hashed twice gives different values. Equality only works if voiceAssistantMemberHash was copied from the account's stored hash rather than computed again, and I need to check how that field is written. A test should cover both branches: matching hashes give the wrong-member message, differing hashes give the wrong-user message. It should also check that the last argument still follows !target.loggedIn.